Headers2 currently iterates as its own key/value type, so callers cannot treat each header as an ordinary Kotlin Pair with `.first`/`.second` or destructuring. Code elsewhere also needs to reach Headers2's dispatch directly, for example to get a builder from a headers snapshot, but it is private. Headers2 should yield standard Pairs and be usable from those call sites.

Right now Headers2 implements Iterable<KeyValuePair<String, String>>. The iterator branch of dispatch, case 2040, builds an array of `call(270294)` entries through PairFactory.of and returns its iterator. The public iterator() casts dispatch(298606) to Iterator<KeyValuePair<...>>. dispatch itself is private. Callers that want plain Kotlin pairs have to go through an accessor like getSecond(). Other classes such as ComponentContext want to call dispatch(352879) on a Headers2 to get a HeadersBuilder, and they cannot while dispatch is private. I'll switch the Iterable type argument, the iterator return type and its cast to Pair<String, String>. In case 2040 I'll build each element with the Pair constructor directly instead of the factory. I'll also make dispatch public rather than adding another wrapper method. The dispatch-by-code pattern is already how the other classes talk to each other, and a new wrapper would just duplicate it.

Callers need to follow. ServiceRegistry should read header.second instead of getSecond(). ComponentContext should cast to Headers2 where it now casts to Headers. Any other code that relies on KeyValuePair from this iterator probably needs a look too. A test should iterate a Headers2 with repeated names and check the pairs come back in order with matching names and values. It should also check that destructuring works, and that an empty header set gives an empty iterator.